The remote-control menu view behaves wrongly in two situations. If a touch gesture is cancelled, for example when a parent intercepts it, a button stays highlighted. After the view is resized, taps can hit stale button areas from the earlier size. Pressed state and hit areas should always match the current gesture and size.

In onTouchEvent the switch clears mTouchArea to TouchArea.INVALID and invalidates on the UP path, but nothing handles ACTION_CANCEL. A cancelled gesture therefore leaves whatever area DOWN set as pressed, and it stays drawn that way. I'll treat CANCEL like UP for the visual reset: set INVALID and invalidate. It probably should not fire any click action, since the gesture didn't complete. The method already returns true for every event, so cancel delivery is fine.

In the size-dependent setup, globalRegion is reset with set(), but centerPath and the four direction paths only get shapes appended via addCircle and the like. On a second call after a resize, each path holds old and new geometry at once. The regions built by setPath then cover both, so stale areas keep registering hits. Resetting all five paths before rebuilding them fixes this. Reusing the fields keeps allocations off this path rather than creating new Path objects. A test should resize the view twice and check that a point inside only the old geometry no longer maps to a button. It should also check that an ACTION_CANCEL after DOWN leaves mTouchArea INVALID.